After the unit-deletion test in TreeControlUnitActionsTest runs, the rows it leaves in MONDEVICES carry over into whatever test runs next. Tests that count or look up monitored devices can then pass or fail depending on run order. The test should clean up after itself.

This test deletes unit UT2 through the TreeControl deleteNode action. It then checks that MONDEVICES holds exactly one row, "D2:0:": the other device stays but is no longer managed by GMS. It goes on to check that TASKS is empty and that UT9's node name is still Rome. The test never removes that surviving MONDEVICES row, so the table is left dirty in the shared database. Other tests in the suite, such as the add-to-monitor flow in TreeControlTest, touch the monitor tables and probably assume they start clean. Leftover rows make them depend on which test ran first.

The fix is to clear MONDEVICES with the existing sql helper once its contents have been checked. It can't happen earlier, or the assertion would have nothing to look at. Doing it inline matches how the file already uses sql. One weakness is that if the device assertion fails, the cleanup is skipped. TreeControlTest is being changed to do its monitor cleanup in a finally block, and whether this test should do the same is worth a look. The test to pin is simple: after this test finishes, MONDEVICES is empty.